The backup QR test sometimes fails to read back codes it has just rendered. This happens when a code's modules come out only one or two pixels wide. The test should reliably decode every page the app draws, so that failures point to real encoding problems and not to reader limits.

The helper copies the rendered bitmap's pixels into a buffer with a blank border around them. It wraps that buffer in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints, the reader looks for the finder patterns to locate the code. That search can miss when each module is only a pixel or two wide. Dense pages at small sizes then fail to decode, even though the image is perfect.

Our images are drawn clean, axis-aligned and unrotated, so I can tell the reader to treat them as pure barcodes. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. I'd rather do that than scale the bitmap up before decoding, because the hint uses what we already know and leaves the pixels untouched. The added border is probably still harmless here, but that needs a check. The change needs the DecodeHintType import and a short comment on why the hint is there. The existing page-header checks should then pass for the small-module pages too.